The verification and caller-lookup code in the caller ID service is hard to follow and stores some contacts inconsistently. The static fields that the mobile input and verification screens set hold the mobile number being verified, the time verification began and the list of expected verify callers, but their names suggest a code, a call time and recently seen numbers. Contacts found through the server lookup get an event type from a separate numbering that does not match the event types used elsewhere. The first unknown-caller placeholder is also written as an update rather than a new row. Names should say what they hold, and stored contacts should carry consistent event types.

Today the service keeps three statics that the verification screens drive. `verificationCode` is set to the mobile number the user typed, `lastCallTime` is stamped with the current time just before the verification request goes out, and `recentNumbers` is filled from `response.content.verifyCallers`. Incoming calls are matched against that list while `now - lastCallTime` stays under `VERIFICATION_WINDOW`. A hidden number counts as a verification call only while the gap is under `UNKNOWN_DETECT_THRESHOLD`. `beginVoiceVerification` then sends `verificationCode` as `mobReq.mobile`. None of these names describe their values: there is no code, the time is when verification starts rather than when a call came in, and the numbers are the callers the server announced. I am renaming them to `verificationMobile`, `verificationStartTime` and `verifyCallers`, after the response field they mirror. The comments that paraphrase the condition and the javadoc on `beginVoiceVerification` need the same wording, or they will contradict the code.

The renames only hold up if `MobileVerificationScreen` and `MobileInputScreen` change at the same moment. They assign the mobile number and start time at request time, the caller list when a wait is returned, and all three on the no-wait branch and on cancel, and the compiler will flag any reference I miss. The matching logic itself stays as it is: the same window comparisons, the same null and empty guard, and the same `equalsIgnoreCase` loop.

The bigger point is `eventType`. The row reader fills `contact.eventType` from the `eventType` column, and the SMS path calls `callerDb.setEventType(smsNumber, EVENT_SMS)`. Yet the two lookup callbacks assign `CONTACT_SRC_CALLER_ID` or `CONTACT_SRC_FALLBACK`, values 1 and 0 from a separate set of constants. The same column ends up holding two meanings. I could keep the source constants and document the split, but nothing the file shows reads them as a source. So I am storing `EVENT_SMS` for contacts found from an SMS and `EVENT_CALL` for those found from a call, and dropping the unused constants. That probably changes the numbers written for these rows, so I still need to check any code that filters or displays by `eventType`, and any rows already saved with 0 or 1.

In the unknown-caller path that logs `caller_id_unknown_unique`, the placeholder is put into the database with `updateContact`. The event name implies a first-time record, so `insertContact` matches the intent. I still need to confirm what `insertContact` does when a row with that `M` already exists. If it ignores the conflict, as some inserts in the database class do, a repeat caller keeps its old row, and I have to make sure that is acceptable there.

Smaller cleanups go along with this. `NOTIFICATION_ID` is only used as the channel's user-visible name, so `CHANNEL_NAME` says what it is. The `(CharSequence)` cast on a string concatenation in `setContentTitle` is redundant. `smsNnumber` is a typo for `smsNumber`, and every use in the SMS branch has to follow.

A test should set `verifyCallers` and `verificationStartTime` and check that a number differing only in case matches inside the window. It should also check that a null or empty list never matches and that an expired start time does not match. For hidden numbers, it should confirm the threshold still applies from `verificationStartTime`. For the lookup callbacks, it should assert that a saved contact carries `EVENT_SMS` when the origin is `METHOD_SMS` and `EVENT_CALL` otherwise. Finally, it should check that a first unknown caller produces a stored row.